The fade helper in androidx.appcompat.widget is called `a_2.i` everywhere we build an AlphaAnimation. That name tells a reader nothing about what it does. Every call site should use a descriptive name, so the animation code can be read and maintained without looking the helper up each time.

In `ClickListener.alpha` and in the many `ViewAnimation.alphaTrans` variants, the code gets its AlphaAnimation from `a_2.i(view, 1, from, to)`. The callers then set duration and start offset, and most of them also set fillAfter. The helper takes the view, a leading value of 1, and from/to alpha values. The name `i` on class `a_2` is unclear. Going by its arguments, it probably sets the view's alpha and returns a fresh fade animation. So I'm calling it `UiHelper.setAlphaAndNewFade`, which says both things it does.

This is purely a rename. The argument order and the return type stay the same, so no call site changes its behavior. The helper class itself still needs a look to confirm that reading. Every reference has to move at once, or the build breaks. That means the imports, the multi-line calls where `.i` ends one line, and the fully qualified call in one `alphaTrans`. A compile check over all modules is the real test. A simple check that the returned animation runs from `from` to `to` would lock in the behavior.